The dispatcher's work-tag cleanup goes through short, opaque calls on the tag DAO's database tracker (b, c, v, i) and fetches the DAO through workDatabase2.C(). From that code alone you cannot tell whether the update runs inside a proper transaction, or how the DAO is obtained. The cleanup should read as an ordinary Room transaction, with the same behavior and the same statement release.

Today the block calls workDatabase2.C() to get an n6.q_2, then takes its `a` field as an i5.x_2. On it, it calls b(), then c() before executeUpdateDelete, v() after it, and i() in a finally. The pattern strongly suggests an assert, begin, set-successful and end sequence, but the names hide that. I plan to get the DAO through n6.q_2.of(workDatabase2) and to type the tracker as androidx.room.RoomDatabase. Then the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Before building, I still need to confirm that n6.q_2 really exposes `of` and that its `a` field is a RoomDatabase.

The structure stays the same. endTransaction runs in the inner finally, and keyLock.j(acquire) in the outer finally still returns the statement even if beginTransaction or the update throws. A test should check two things. First, the delete commits when it succeeds. Second, a failing update rolls back and still releases the acquired statement.